The dialog click handlers that report a post reach the hosting activity and the post id through unclearly named fields (this$0, val$postid). This makes the handlers hard to read and to maintain. I want them to use descriptive names, with the same report behaviour as before.

Right now onClickBody dismisses val$dialog first. It then reads the network type from listener.activity.this$0 and calls me_presentersLi.reportPost with listener.activity.val$postid, 0, an empty string and that network type. The logic works, but the names say nothing about what they hold. The sibling listeners ($6$1 for deletePost, $6$5 with 1 instead of 0) repeat the same chain. So a rename has to land in all of them together, and the enclosing listener probably needs its fields renamed to activity and postId to match. I still need to check that class. The same clean-up applies in JsInterface, which gets an activity field bound to ActWebView.this, so its $3 listener can call localBroadcastManager and finish() through it.

I rename the fields on the enclosing listener rather than caching local copies in each handler. That keeps one source of truth, and the network type stays read at click time. Behaviour must not move: dismiss still comes before the request, and the arguments stay the same. A test should check that clicking this option calls reportPost with the dialog's post id, 0, "" and the current network type, and that the dialog is dismissed.